MutableRange builds its result as a project-local ImmutableRange and compares fields with an unclear helper, e62.h. Code that consumes these ranges expects Compose's AnnotatedString.Range, so building annotated text needs an extra conversion or simply does not fit. The builder should produce the standard Compose range type directly and use the standard Kotlin equality helper.

Right now build(endIndex) takes the stored end when it is set, fails through Checks.fail if the end is still Integer.MIN_VALUE, and returns new ImmutableRange(tag, start, end, item). Equality goes through e62.h, whose meaning is unclear from its name. I'll switch the return type to AnnotatedString.Range and use Intrinsics.areEqual, as the related modifier elements and ThemeKey are doing. The Compose constructor takes its arguments in the order item, start, end, tag, while ImmutableRange takes tag first. So I have to swap item and tag when I make the call, not just rename the type. If I miss this, the text style lands where the tag belongs.

The end-resolution logic stays the same. I still need to check callers of build(), and any code that read fields from ImmutableRange, since they now get an AnnotatedString.Range with its own accessors. ImmutableRange may have no users left after that. A test should pin three things. First, build() with an unset end uses endIndex. Second, a preset end wins over endIndex. Third, item and tag come out in the right fields. I should also check that equals still treats null items and tags consistently.